The goods detail test only checks that the size chips S, M, L and XL exist as text. A chip could be drawn nearly invisible, or ignore touches, and the test would still pass. The test should also prove a shopper can see a chip and pick a size by touching it.

Right now the test confirms "Size chart" is clickable and that the decor's texts include S, M, L and XL, then opens the size chart. A text check only says the views exist. It cannot catch a chip laid out see-through or one whose touch never reaches the model. I'll take the M chip with Shopper.textView on rows and scroll it into view with Shopper.intoView. Then I'll multiply getAlpha up the parent chain to decor, because a faded ancestor hides the chip just as a faded chip does. An effective alpha above 0.5 counts as seen.

For the pick, I'll first assert that getMSelectSizeStyleId on detail.getMModel() is 0, so nothing is preselected. Then Shopper.touch(m) sends a real touch instead of performClick, so any blocking overlay or intercepting parent makes it fail. The id must be non-zero afterwards. The existing size-chart step stays where it is and follows this.